On CleanOrderReq, the field and accessors for the merchant customs registration number are misspelled as mchustomsNo, with the "C" missing. Callers have to type getMchustomsNo/setMchustomsNo, which is confusing and hard to find. The Java names should read mchCustomsNo. The XML element sent on the wire must stay mch_customs_no.

Today CleanOrderReq holds the merchant customs registration number in a field named mchustomsNo, with getMchustomsNo and a fluent setMchustomsNo. The XML element comes from the explicit @XmlElement(name = "mch_customs_no"). Because that annotation fixes the element name, renaming the field to mchCustomsNo and the accessors to getMchCustomsNo/setMchCustomsNo only changes the Java surface, not the payload. The doc comment on the getter names the field, so it also needs updating. I'm not keeping the old misspelled methods as deprecated aliases. That would leave two names for one property, and the cleanup is the point.

Every caller of the old names breaks at compile time. That means PaymentApiTest's cleanOrderAutoSignReadsTheDeclaration, and probably others I still need to search for. The test should confirm three things: a value set via setMchCustomsNo arrives at customdeclareorder, reads back as "C1" after unmarshalling, and the request signature computed by calculateSign still matches.